Several Robolectric tests call convenience methods on the app's storage `Box`: a multi-entity `put` and `count()`. The tests should rely only on the basic calls, storing one entity per `put` and counting through `getAll()`, while still checking the same things.

In the device-type test I seed the `DeviceType` box with a stale "BYG01" entry and an "OLD01" entry in a single two-argument `put`. Elsewhere, the home-map, account-jobs and mine-tab tests assert device totals with `getBox(Device.class).count()`. The box that `App.getApp(...).getBox(...)` returns probably should not be relied on for those conveniences, so I'll keep the tests to single-entity `put` and `getAll()`. I still need to check the `Box` type itself to confirm which calls it offers.

Splitting the seed into two `put` calls leaves the stored state the same: both entries, each with `deviceImg` "x". The `removeAll()` before them still clears the box first. Replacing `count()` with `getAll().size()` keeps every expected number as it is: 4 after loading, 0 after logout or token expiry, and greater than 0 in the await condition. The tests should still show that the stale "BYG01" type gets refreshed and that the device store is cleared when the session ends.